The logistics detail screen always asks "v2/order/sell/logistics" for an order's logistics by id alone. The screen that opens it knows what kind of business record that id is, but that is never passed on. The request should carry that kind so the server can return the right tracking record.

Right now initViewsAndEvents reads only the "businessId" extra into orderId. getLogistics then builds a map with just "id" and posts it. Whatever type the caller attaches to the intent is ignored, so the backend has no way to tell which kind of record the id belongs to. I'll add a type field, read it from the "type" extra next to businessId, and put it in the request map. Adding a second endpoint per type isn't worth it, since the server already takes a JSON body keyed by name.

There is an edge case, the same one the existing comment describes for businessId. If the extra is missing, getStringExtra returns null, which replaces the "" default, so null goes out as "type". Callers that don't set "type" still need a look to see whether the backend tolerates that. A test should open the screen with both extras set and check that the request body carries both "id" and "type".